In the book classify screen, the filter popup opened from the right-hand title-bar button shows up at the wrong horizontal position, shifted away from the button and possibly partly off screen. It should drop down aligned with the filter button, consistently across screen sizes.

When img_btn_right is clicked, the handler reads the filter button's on-screen location with getLocationOnScreen and keeps the x value. The popup is then opened with showAsDropDown(filterButton, popupX, 0), where popupX probably holds that stored x. But showAsDropDown treats xoff as an offset from the anchor's own left edge, not as an absolute screen coordinate. Passing the button's screen x therefore counts the button's position twice and pushes the popup right by roughly the button's distance from the screen edge. I could switch to showAtLocation with absolute coordinates, but that brings gravity and window-token handling. It is simpler to keep the drop-down and give it an offset relative to the anchor.

I will use filterButton.getWidth() minus dp_x * 15, which places the popup near the button's right edge. I take dp_x to be a density-scaled unit, so the 15 margin should scale with the screen. The location code can stay, but its comment needs updating to say the screen position is no longer used when showing the popup. popupX may now be unused, and its other uses still need a look. A check on small and large screens should confirm that the popup sits directly under the button and stays on screen.